When the user leaves the shorts feed, the pooled player views built for the pager stay alive with their players still attached. They should be detached and dropped once the feed screen leaves composition, so no view keeps a player or holds resources after navigation.

Today ShortScreen creates a PlayerViewPool with remember and never cleans it up. While the composable is active that works. But when it leaves composition, nothing unsets the player on each pooled view or clears the list. The views can keep referencing the ExoPlayer until garbage collection, or longer if something else holds them.

There is already a PlayerDisposableEffect class whose kind 0 walks the pool, unsets each view's player and clears the list. So I register a DisposableEffect keyed on Unit, returning that effect with the pool and kind 0. Keying on Unit is right because the pool is remembered once and cleanup should only run on leaving composition, not on page changes. The LaunchedEffect on settledPage stays as is. The effect class reads the pool's list as playerViewPool now, and that needs to match PlayerViewPool's actual property, which I still need to check. A test should dispose the composition and assert that every pooled view has a null player and the pool is empty.